Two tests in CorrespondenceActionsJobsTest each open ahmad's new "Internal Memo" form with the same four lines: tap add_corr on the home screen, build the form-type list, tap the "Internal Memo" row, then build the CreateDynamicCorrespondence activity. If the route to that form changes, both copies have to be edited in step, and it is easy to miss one. The duplication also buries what each test is really checking under setup. I want the form opened through one shared step, so each test reads as its own scenario and the route lives in one place.

Right now newCorrespondenceWithAnAttachmentReachesItsRecipientsInbox and anAttachmentThatCannotBeSentStopsItsSpinnerAndSaysSo each start the same way. They tap R.id.add_corr on home("ahmad"). They build a TypeFormHTMLCorrespondenceActivity from AppRun.nextStarted() and tap the "Internal Memo" row in form_html_list. Then they build CreateDynamicCorrespondence from the next started intent. The code is identical in both. Only what happens after the form is open differs: one fills the fields and sends, the other checks the attachment error path.

I'll move the shared sequence into a private static helper that returns the set-up CreateDynamicCorrespondence. I'll call it newMemo and give it a short doc comment, in the same style as the existing sent(subject) helper. It should return just the form, not the intermediate types activity, because neither test uses that activity after tapping the row. I'm keeping ahmad and "Internal Memo" hard-coded rather than adding parameters. Both callers use exactly those values, and parameters would only add noise until a third test needs a different user or form. Since the helper is static and built on the existing static utilities (home, row, AppRun), it fits in the class as is.

The order of the calls has to stay exactly the same. AppRun.nextStarted() takes the most recently started intent, so the tap on add_corr must happen before the types activity is built, and the tap on the row must happen before the form is built. Moving the lines into one method keeps that order. Anything the tests do afterwards, like waitFor on form_layout edits or the shows check for "Attachment 1", still runs on the returned form, so the tests behave as before.

No other file needs to change. The check is that both tests still pass unchanged. The helper adds no new behaviour, so it needs no test of its own. If either test starts failing, that most likely means a step was dropped or reordered when the code moved into the helper.